When the program is started, the intent can be given an action and extras, but not a MIME type. That means a share cannot be started the way Android sends one, as text/plain. The start intent should be able to carry a MIME type.

StartProgram builds the start intent from system properties. It reads start.action, then splits start.extras on commas and passes each piece that has an = after its first character to putExtra, as a name and a value. Then it hands the intent to Screens.start and prints Ui.dump of the activity. Nothing sets the intent's type. Code in MainActivity that checks the type, as a share handler probably does, therefore never sees text/plain. I add another optional property, start.type. When it is set, its value goes straight to intent.setType.

I keep it as its own property instead of folding it into the extras syntax. A type is not an extra, and overloading a key in that list would be confusing. Only a null check guards it, so leaving the property out changes nothing. I also extend the class Javadoc so the option is documented next to the others. A check should start with action SEND, a text extra and start.type=text/plain, and confirm the dumped screen shows the shared text.